The screen for creating a sub-menu reply is out of step with the menu reply model and the view model. When saving, it writes the typed text into a field the model no longer uses, and it sends the reply without the reply items the user has added. It also never picks up the reply loaded by the view model, so saving can silently do nothing. There is no live preview of how the sub-menu will read, and nothing happens after a successful save.

The sub-menu screen should save its text and items correctly, show a preview, and confirm a successful save, matching the top-level menu screen.

Today the save handler checks that the entered title is not empty. If it is empty, it sets the `menu_title_error` message on the input layout. Otherwise, inside `model?.let`, it assigns the text to `it.menu` and calls `viewModel.createMenuReply(it)`. The `menuReply` observer only reads `it?.menu` to build the header via `update_sub_menu_items_for` and never stores the emitted reply. Unless `model` is filled from the arguments somewhere else, which I still need to check, the `let` block never runs and the save button has no effect. The items observer calls `adapter.submitList`, and the toolbar comes from the `updateToolbar` extension.

The model has moved on. A menu reply now has a `title` and a `message` instead of `menu`. `createMenuReply` also takes the item list as a second argument, so the reply and its options are persisted together. The sibling `CreateMenuReplyFragment` is being updated in the same way: it writes `model.title` and passes `adapter.items4`. For a sub-menu, the text the user types is the message sent when the option is picked. So I assign `it.message = menuTitle` and keep the header driven by `it?.title`, which identifies the reply being extended. I also assign `model = it` in the `menuReply` observer, so the save path has a real object to work on.

For the items, I switch to `adapter.replaceItems(it)` to match the adapter API the other screen now uses, and I pass `adapter.items4` on save. The name `items4` is unclear to me, but it is what the sibling uses, so I follow it. The toolbar call becomes `AppUtils.updateToolbar(this, …)` because the extension import goes away. The explicit `<View>` type arguments on `ViewFinder.findChildViewById` can be dropped; it probably infers the type now, and the other fragment does the same.

Two new behaviours come in. The first is a `preview` observer that sets the header subtitle to the current input text, a newline, then the preview string. This only refreshes when `preview` emits, not on every keystroke, so the text may lag behind typing; that is acceptable for now. The second is a reaction to `resultData`. The top-level screen hands this to a shared `ResultObserver` with kind 0. Here I only care about `Success`, so I check `it is Success` inline and call `analyticsService.showInterstitial(requireActivity(), 10, adCallback)`. A new fragment field `adCallback = ActionCallback(this, 1)` then performs the sub-menu confirmation. That needs kind 1 in `ActionCallback` to handle this fragment type, which I have to confirm or add. Non-success results do nothing on this screen for now.

Edge cases: if `menuReply` emits null, `model` becomes null and save quietly does nothing again, while the header falls back to an empty title. An empty or whitespace-only entry must still show the error and not call the view model, and I should check how `menuTitle` is trimmed. Because the observers use `viewLifecycleOwner`, a recreated view will not fire the interstitial twice from duplicate observers. It could still re-fire if `resultData` replays a stale `Success` to a new observer, so I want to see whether it is a one-shot event.

A test should cover these points:
- An empty title produces the error and makes no `createMenuReply` call.
- A valid save writes `message`, leaves `title` alone, and passes the adapter items.
- The header subtitle follows the "input, newline, preview" format.
- A `Success` result triggers exactly one interstitial with the kind-1 callback.